The menu action screen is cluttered with explicit casts on every view lookup. Each call to findViewById is wrapped in a cast to TextView, Button, ListView, FrameLayout, LinearLayout or GridView. The lint/IDE tooling flags these as redundant, and they make the setup code noisier than it needs to be. Please clean up these redundant casts throughout the activity so the view-binding code reads plainly. Runtime behaviour must stay exactly the same: same views bound to the same fields and locals, same listeners, same adapter setup.

Right now the activity binds its views with findViewById and casts each result explicitly. The detail text, current-line text and amount text are cast to TextView. The cancel, quantity, delete, mod, opt and finish buttons are cast to Button, as are the articles and lines buttons. The lines list is cast to ListView, the two frames to FrameLayout, the diner container to LinearLayout, and the article grid to GridView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is simply to drop the cast wherever the result is assigned directly to a typed field or local. Type inference handles it, and the generated code is effectively the same: the cast still happens at the call site, only implicitly. So a mismatched view type would still fail at runtime as it does today.

Some casts have to stay. btnDiner1, btnDiner2 and btnDiner3 come from dinerLayout.getChildAt, which returns a plain View and is not generic, so those Button casts are required. I'll leave them alone. I also need the project to compile against an API level where findViewById is generic, which is probably already the case given the lint warnings. That is worth confirming in the build configuration before relying on inference. Fields such as _txtCurrentLine, _menuLines and dinerLayout are declared elsewhere in the class. Their declared types supply the inference target, so I don't need to touch them, but I should check that each declaration's type matches what the cast used to say. If one were declared as a looser type like View, removing the cast would quietly drop the runtime type check the cast used to perform.

I considered a bigger refactor to view binding or a helper method, but that would widen the scope well beyond a cleanup and touch layouts and build settings. Removing the casts in place keeps the change mechanical and easy to review. Other activities probably have the same pattern; they can be handled separately.

No new test logic is needed, since behaviour is unchanged. A compile plus the existing UI flows are enough to pin this down. Opening the menu action screen should bind every view without a ClassCastException. The finish and cancel buttons should still respond. Switching between the articles and lines frames should still work. Selecting a diner should still apply the diner filter and populate the article grid through _menuAdapter.